The Zion series screen no longer builds. Shared helpers it depends on have been renamed or reshaped: the temporada card binding, the button click listener, the sort-button setup, the scroll task, the adult-content checks, the category adapter's properties, the sort-mode preference and the theme grouping helper. The movies and classic series screens have already moved to the current API. I want this screen moved too, so the app compiles again. Its behaviour must stay the same: row order, adult filtering, sorting, focus, d-pad navigation and the restored grid position.

SeriesZionActivity still calls helpers by names that the rest of the project has dropped. The temporada card is bound through RequestBuilder3 and reached through a `container` property. Clicks go through ClickListener, and the sort button is wired with Preconditions.setupSortButton. Scrolling posts ScrollRowTask, the background callback is BackgroundCallback, and the adult filter uses AdultContentFilter.isEnabled and isAdultCategory. The category adapter is driven through `titles`, `pinnedPositions` and `themePosition`, and the sort mode is read with prefs.sortMode(). The sibling activities are already on the current API. PeliculasZionActivity uses TemporadaCardBinding from the generated databinding package, SortOptions, DeferredAction2 and AdultContentFilter.isAdultFilterEnabled. SeriesActivity uses containsAdultKeyword. So the fix is to bring this screen into line with them, not to add compatibility aliases back into app.core.

Most of the work is renaming. The card binding becomes TemporadaCardBinding.bind(temporadaView), and its focusable frame is `cardFrame`. That frame gets the focus handler and the click listener, and the d-pad code uses it as the header to return focus to. TileViews.setCountText now takes that binding type. The click listener becomes SeriesButtonClickListener, with the same (activity, id) arguments as before. The sort button goes through SortOptions.bindSortButton with the same SeriesCallback. The row scroller becomes SeriesScrollTask, and it keeps its mode argument: 0 for category scrolling and 1 for restoring the grid position.

Some changes are about types rather than names. TvHelper.groupByTitle takes a List<NamedList2> and now returns typed pairs. The theme payload still needs a cast to List<NamedList2>, as the other activities do, and each group's items need a cast to List<Series> before they go into SeriesRow. The category adapter exposes `items`, `selection` and `dotCount` in place of the old property names. The key handler used to clamp against `titles.size`; it now uses `itemCount`, so "is the list empty" and the upper bound of the clamp still mean the same thing. The initial load also changes shape. SeriesLoadTask2 now takes only the activity and exposes run(), so I launch it inside lifecycleScope rather than passing it as the coroutine block. It still starts only after the loading box has been made visible.

The default sort needs care. prefs.getGridSort() replaces sortMode(). Modes 1, 2 and 3 keep comparators 19, 17 and 21. The fallback that used Preconditions.defaultComparator has no direct equivalent any more, so I use ItemComparator3(23). I still need to confirm that 23 gives the same ordering the old default did, because otherwise unknown or zero sort modes would quietly reorder the grid. Fixed-order rows still skip sorting entirely.

The logic of the screen itself stays put. Adult categories are hidden both from the theme rows and from the per-category loop. The first theme row is still held back and appended at the end. Clamping works the same way: with 4 titles, base 3 and DOWN gives 4, which is clamped back to 3. The focus target is the card frame when headerIndex is at least 0, and the search button otherwise. I should check that no other file still imports the names I am dropping from this one. Further files are changing alongside this one, so the whole module needs to compile, not just this class.

Tests should pin down a few things. The row order must be: theme rows except the first, then the built-in rows, the provider categories, and finally the held-back theme row. With the adult filter on, no adult category may appear either as a row or through a theme group. Each sort mode must map to its comparator, including the default case. DPAD up and down must clamp correctly at both ends of the category list. A saved grid position must be clamped to the item count and then restored.